When the game server list fails to load in the gift dialog, the user can tap the error view to retry. The retry handles the server reply with its own separate copy of the parsing and display logic, so it can drift from how the first load behaves. It already differs in small ways, such as dismissing a progress dialog and showing the role/server sheet. A retry should produce exactly what a successful first load produces, for success, failure, empty and malformed replies, and both paths should stay in step when either one changes.

Today the server list request in GiftDialogUtils is an inline anonymous StringCallback passed straight to OkGo. Its onSuccess parses the reply and fills serverAdapter, ending with notifyDataSetChanged. The click listener on loadServerView sends the same request again with a second callback. That callback's onSuccess re-implements the handling. It reads the "#" field, parses "items" with JsonParser.parseNamedImages, sets the empty view or new data, shows error toasts for "fail" and unknown statuses, and catches exceptions. It also calls pgd.dismiss() and shows roleServerMgr if it is not already showing. Two copies of the same logic are how the paths drift apart, and that is the underlying problem.

My plan is to hold the first callback in a final local, serverCallback. I pass it to the first OkGo call, and the retry's onSuccess hands its response to serverCallback.onSuccess. It has to be final or effectively final so the anonymous click listener and the nested retry callback can capture it. I am not making the retry simply reuse serverCallback as its whole callback. The retry keeps its own callback object, so its onError and any other overrides stay as they are, and only the success handling is shared. Pulling the logic into a separate helper method would also work. Delegating to the existing callback is the smallest change and keeps the parsing code in one place.

The part that needs care is what the retry loses. The first callback's onSuccess needs a careful read to see whether it dismisses pgd and shows roleServerMgr. If it does neither, pgd may now stay visible after a successful retry, and the sheet may not appear. Then those two steps either have to stay in the retry's onSuccess around the delegated call, or move into the shared handler if the first load should do them too. The same check applies to the click listener: the first callback probably attaches serverClickListener, and the retry still needs that to happen after delegating.

A test should drive both the first load and a retry with the same reply bodies and check that the adapter and error handling come out the same each time. The bodies to cover are a success with items, a success with an empty list (empty view with the no-server text), a "fail" with a msg, an unknown status, and an unparseable body. The test should also confirm that the progress dialog is dismissed after a retry.